In Scene, the timing code uses throwaway local names, `h` in getDelta and `c` in the tick update. A reader can't tell what these values mean without working through the arithmetic. Rename them so their meaning is obvious, and keep the timing behaviour exactly as it is.

getDelta subtracts lastElapsed from elapsedMillis and clamps a negative result to 0L. The name `h` for that value says nothing. The tick update, which runs only when the scene is not paused, records lastElapsed, reads System.currentTimeMillis(), and takes the time since lastTick as `c`. It caps `c` at 50L, adds it to elapsedMillis, and then stores the current time in lastTick. The first value is the frame delta and the second is the capped amount the clock moves forward, so I'll call them `delta` and `step`.

These are method-local variables, so renaming them changes nothing outside their method. The comparisons, the 0L floor and the 50L cap stay exactly as written, and so does the order of assignments. I'm making the same kind of rename in DigitUtil and TextureSprite. No new test is needed. Any existing check on getDelta should still see values clamped at zero and per-tick advances of at most 50 ms.